The node class, and the neighbouring classes around it, are full of noise. There are casts to types the values already have, such as a null cast to nodeRep, node lookups cast to node, and a double literal cast to double. There are also locals that are declared as null, assigned on the next line and then simply returned. This hides the real logic of the join, boundary-link and repair code, and it sets off redundant-cast warnings. I want these spots tidied so the code reads plainly and compiles without that noise. Runtime behaviour must stay exactly the same.

In the node class many places restate types the compiler already knows. The RTT getter returns `(double)0.0` in its else branch. The triangle set-up code calls `setN2((nodeRep) null)` and `setN3((nodeRep) null)` to mark the virtual outside corner. The repair code wraps `getNodeCW`, `getNodeCCW` and `getNode(ip, port)` in `(node)` casts even though their results already fit the `node` variables they go into. The neighbourhood consistency check casts values to `nodeRep` or `node` before storing them in `nodeRep` variables. There are also split declarations: `node r = null;` followed by `r = RC_getCCW();`, `nodeRep temp = null;` followed by an assignment, a `connection curcon_new;` that is assigned on the next line, and a `result = connectNearest(); return result;` pair. None of this carries meaning, and it makes the lost-node repair paths harder to follow than they need to be.

My plan is a purely mechanical pass. I drop the casts that are redundant and fold each declare-then-assign pair into one initialised declaration, or a direct return where the local only feeds a return. I am deliberately not touching anything structural. The `(node)` casts on `requestGetNodeCCW` and `requestGetNodeCW` stay wherever the result goes into a `node` variable such as `b`, `d` or `r`, because they are probably narrowing conversions the compiler needs. Keeping the change this narrow means it can be reviewed by reading, not by reasoning about behaviour.

The null arguments are the case I need to check. `setN2(null)` compiles cleanly only if `setN2` and `setN3` on `NodeTriangle3D` are not overloaded with another reference-typed parameter. If they were, the bare null would be ambiguous and the cast would be doing real work. The same goes for `addNodeCW(next, itri.getN3())`, which relies on `getN3()` returning something `addNodeCW` accepts directly. The compiler will settle both questions, so a clean build is my first check.

There is one subtle point in the consistency check. There, `n3 = (node) requestGetNodeCCW(...)` and `nodeRep n5 = (node) requestGetNodeCW(...)` narrow a value only to widen it again. Dropping those casts removes a runtime type check that could in principle throw. The values are only compared with `equals`, so losing the check should not change any result the method returns. If some path ever hands back a plain `nodeRep` there, the old code would have thrown and the new code would just compare it. I accept that, because the comparison is all the method needs.

The same tidy-up applies in the neighbouring classes so the style stays consistent. In `Topology`, the probe result is returned directly instead of through `temp`. In `GRnode`, the recursive `chooseClosestNode` result is returned directly, and the redundant cast in the `RoutingTable.remove` loop goes. In the RTT-cache code, the `(nodeRep)key` and `((Double)temp)` casts are dropped. Other files are affected as well, and they need the same look for whether each cast is truly redundant.

No new test is really needed, since the goal is identical behaviour. The existing join, boundary-link close and lost-node repair scenarios should pass unchanged. That includes building the CCW and CW triangles with a null outside corner, and `repairRCbyCCW` and `repairRCbyCW` returning false when `RC_getCCW` or `RC_getCW` yields null. I would also confirm that the build no longer reports redundant-cast warnings for these spots. If a test is added, it should check that the consistency check still returns false when a neighbour's CW or CCW view disagrees with this node's.